Many call sites across the codebase turn a fixed array into a list through `f57.g`. The name is unclear and says nothing about what the helper does. Each of these places should use the standard Kotlin array-to-list call instead, so readers can see the intent at a glance. The behaviour should stay the same.

In this dispatcher the scale branch builds a two-element `PointF` array from `scaleRange` (start zoom and scale, end zoom and scale) and passes it to `f57.g` to get `scaleFunction`. The other branch uses `Collections.singletonList`. The unclear helper appears the same way in other classes too: `RouteBoundsCamera`, `ModuloFunction`, `RgbColorFunction`, `OrderWidgetMapper` and more. So the fix is a sweep. Each file swaps the call for `ArraysKt.asList` and gains the `kotlin.collections.ArraysKt` import.

I'm choosing `ArraysKt.asList` over `Arrays.asList` to stay in the Kotlin stdlib, which this file already imports from (`kotlin.Unit`). I'm inferring that `f57.g` is an asList-style wrapper, so I should check its body to confirm it returns a fixed-size view backed by the array and not a copy. One call site in `ActionHandler8` discards the result, and that stays harmless. A test should check that `scaleFunction` still holds the start and end points in order.